The asset images listed in a server response are meant to be cached ahead of time, but the loop over them never fetches anything, so they load late when first shown. Also, logging out without a current screen still tries to show a toast. That call probably crashes instead of doing nothing.

In the loop over data.assets, each entry builds a Glide request with Glide.with(activity.applicationContext).load(path) and then drops it. A Glide request builder does nothing until it is given a target, so no image is downloaded or cached. Ending the chain with preload() starts the request and fills the cache without needing a view. That matches the intent better than into() with a dummy target. The loop bounds and the context it uses stay as they are.

In logout, the KDoc says a null activity is handled by the safe calls. That holds for getSharedPreferences and the navigation steps. But Toast.makeText receives the activity directly, and with a null context it probably throws before the later safe calls run. A null check around the toast alone would still leave the other safe calls scattered through the function. An early return when activity is null makes the behaviour explicit, and I will update the KDoc to say that a null activity skips every step. The safe calls below become redundant but harmless. A test should check that logout(null) returns without throwing. It should also check that a non-null activity still has accessToken, refreshToken and tokenExpireIn removed and lands on LoginActivity.